The API layer's request-cancelling method is named registerPaths, yet it registers nothing and only cancels in-flight requests by their path tags. Callers and readers are misled; one implementation even carries a comment explaining the mismatch. The method should be named for what it does.

In BankApiImpl, registerPaths calls HttpClient.getInstance().cancel on each bank lookup tag, such as "/declare/bank/list" and "/declare/subbranch/list". Its sibling implementations do the same for their own paths. The name suggests setup work, so presenters end up calling registerPaths from onDestroy, release and cancel, which reads wrong. The LoginApiImpl comment that begins "Despite its name" shows the confusion is already known. I'll rename it to cancelRequests in BaseApi. Adding a second, correctly named method beside the old one would leave two names for the same thing, so I won't do that.

Because BaseApi declares the method, every implementation's @Override and every presenter call site must be renamed together, or the build fails. The class comments that mention registerPaths need the same update, and the LoginApiImpl comment can go. Behaviour does not change. The cancelled tag sets stay as they are, including the modify and /shop/detail tags that are left out. Any test should only check that each call still cancels the same paths.